The publish-task history screen has several status tabs, but they all share one page counter, one last-page flag and one list. Switching tabs mixes pages between them: a tab can start at the wrong page, inherit another tab's "no more data" state, or show the other tab's rows. Each tab should keep its own rows and its own paging, so that switching tabs and loading more behave correctly for every tab.

Right now the activity keeps a single `currPage` and `isLastPage` and fills `myTaskBeans` directly in the success callback. A page-1 reply clears that list, a non-last page bumps `currPage`, and the rows are appended. Because `selectIndex` changes when the user switches tabs but the counters do not, the next request for the new tab continues from the old tab's page, and rows from different tabs end up in the same list. That is the root of the mixing.

I'll drop the activity-wide counters and keep a small per-tab record, indexed by `selectIndex` in `TaskBeanTmpValue`, that holds that tab's `currPage`, `isLastPage` and its own `taskBeans`. The callback works on the selected tab's record: it clears that tab's rows on page 1, records whether this is the last page, moves the counter on only when it is not, and appends the new rows. Then it copies the tab's rows into `myTaskBeans`, because the adapter is still bound to that single list. Keeping the adapter list and refilling it is simpler than swapping adapters per tab.

Everything else that used the old fields also has to change. That includes the refresh and load-more listeners, the tab-switch handlers and the request calls, and I still need to check each of them. A reply that arrives after a tab switch would be stored under the new tab, so I should look at whether requests need guarding.

A test should load two pages in one tab, switch to another tab, and check two things. The first reply there must clear only that tab's rows. Switching back must restore the first tab's rows and its page counter. Reaching the last page should stop load-more only for that tab.